The row-building code in the hodometer list adapters passes the bare literal -1 as a width or height when it creates LinearLayout.LayoutParams. A reader has to remember that -1 means "match parent" to follow how each row and cell is sized. The sizing code should say what it means, so the row and cell layout is easy to read and review. The rows must look exactly as they do today, with heights still one eighth of the screen-width value.

Right now AdapterListView builds its rows with LinearLayout.LayoutParams constructed from -1 plus a computed dimension. In the editable branch, params and params2 both use -1 for width and ((Hodometer) context).width/8 for height, with weights of 1.2 and 1. In the read-only branch, each cell is (width minus dp2px of 3)/4 wide with a -1 height, and the row container params1 is -1 wide and width/8 tall. The -1 is Android's value for MATCH_PARENT, but nothing in these lines says so. The comments explain the width/8 rule and leave the -1 unexplained.

I'm replacing every -1 in these constructors with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour doesn't change. I'm deliberately not touching anything else here. The /8 and /4 arithmetic, the 3.0F dp inset, the weights, the gravity and the casts of context to Hodometer all stay as they are, because changing any of them would change how the rows render. WRAP_CONTENT would be a different value, so it's important that only -1 gets mapped, and only to MATCH_PARENT.

DetailsAdapterListView has the same pattern against HodometerDetails, so it gets the same replacement to keep the two adapters consistent. It's probably worth searching the rest of the project for other bare -1 or -2 layout params. Since behaviour is unchanged, a test only needs to pin down that a row's LayoutParams still report MATCH_PARENT width and width/8 height in both branches.